Nothing checks that a ring hanging off the end of a short chain is laid out pointing away from that chain rather than folding back toward it or sitting sideways. I want a regression test that pins this orientation so future layout changes cannot quietly break it.

I want a small case that exercises ring orientation at a chain end. A 6-ring and a 5-ring are joined through a two-atom chain of C and O, built with `ring` and `MoleculeTest.chain`, and laid out starting from the chain's carbon with `laidOut`. I don't want to pin exact coordinates, because they depend on how the layout picks its starting direction. What stays fixed is where the 5-ring's centre falls relative to the O. If the ring turns away, its centre sits on the line continuing the O–ring bond, one bond length plus the pentagon's circumradius from the O.

I average the ring atoms' positions to get the centre, subtract the O position, and compare the length to 1.5 + 1.5/(2·sin(π/5)), with a tolerance of 0.05. That value assumes a bond length of 1.5, which I still need to check against the layout code. A ring folded back or tilted would give a noticeably shorter distance. I expect the current layout already passes, so this is coverage only and needs no layout change. If it fails, that points to a real orientation bug to fix separately.